Saving placed signatures and saving placed stickers run through two separate, nearly identical pieces of code. Each hides the doodle mode, shows progress, merges the placed items into the PDF in the background, overwrites the file, and closes the screen with the scroll offsets, or shows the save-failed message on error. Any fix to one can silently miss the other. Both editors should share a single save path that keeps today's visible behaviour: the same result code and offsets, the same progress handling and the same error toast. That way signatures and stickers are always saved the same way.

In a_2 the confirmed-save routine saveDoodles is private and takes an EditSignsActivity. It reaches into activity.doodleView to load the items and turn doodle mode off. Inside the io callable it reads activity.state, builds a PdfMerger, and converts each PdfDoodleItem into a PdfBitmapItem. On the main thread it then puts xOffset and yOffset from the doodle view's PdfView into the result intent and finishes with RESULT_OK. The stickers editor has its own private copy of the same method in f, typed to EditStickersActivity. The duplication exists only because the signature is tied to one concrete activity class.

One option is to give both activities a shared interface that exposes the doodle view and the file. A lighter option is to pass those two things explicitly. The method also needs the activity for showProgress, dismissProgress, setResult, finish and getString, so I will type that parameter as ExitConfirmActivity and take a PdfDoodleView and a MyFile alongside it. I still need to confirm that both EditSignsActivity and EditStickersActivity extend ExitConfirmActivity. I will also make the method public so f can call it. The case 9 branch then casts to EditSignsActivity and passes signs.doodleView and signs.state.

One subtle difference is timing. The file is now captured when the save is invoked on the main thread, not read from activity.state inside the background callable. That should make no difference, because state is not expected to change mid-save. The failure path stays as it is: print the stack trace, dismiss progress, and toast R.string.pz.

The stickers side also has to change. f loses its copy of saveDoodles and the imports only that copy used: Activity, Intent, R, the PdfMerger and PdfItem classes, the java.io and java.nio file helpers, and ToastUtil. Its stickers branch should probably call the shared method with the stickers activity's doodle view and state.

Tests should pin down that saving from both the signs editor and the stickers editor writes a merged image onto the intended page. They should also check that the screen finishes with RESULT_OK and carries the offsets, so both callers are covered by one implementation.